Each model test resets the launcher's process-wide state by itself. It nulls the AppState singleton through reflection, detaches the old model from HiddenAppsStore, and rebuilds the device profile. Other test classes do their own partial resets, so tests can behave differently from one another and from the way the app really starts. Every test should begin from the same fresh process start the app itself goes through. That makes results order-independent and keeps them close to a real launch.

Right now the ModelTestSupport constructor rebuilds the world by hand. It looks up AppState.peekInstance() and removes the old model from HiddenAppsStore's listeners. It then reflects into AppState's private "instance" field to null it, creates a fresh AppState, calls updateDeviceProfile(app), and takes the model. That copies part of process startup, and it is brittle. It depends on a private field name, and it knows about only one listener. Anything else the real start sets up or tears down is missed, or done in another order.

AppStart already drives the app from its manifest, so I want one shared startProcess() there. It will return the Application and bring it up as a fresh process would. LauncherTest, HiddenAppsStoreTest and AppStart's own run can then share it. After the change, the constructor calls AppStart.startProcess(), clears the ImageCache source, and takes the model from AppState.getInstance(). The reflection and the Field and HiddenAppsStore imports can go. I am assuming startProcess also handles the HiddenAppsStore listener cleanup and the device profile. I should check that, because dropping updateDeviceProfile here is otherwise a regression. The constructor already throws Exception, so a checked failure from startProcess fits.

The class comment should now say only that the current theme is process-wide. The tests should pin down two things. A model built in one test must not get package events meant for a later one. The model should have a device profile without the test setting one.